When payment lines are saved, the payment order's total amount (Montant_ordre) is set to the new sum but never written to the database. The order header keeps its old total while the lines, actes, receptions, operations and link rows change. The saved order total should match its lines.

In this block I call setDouble on qdsordre to overwrite Montant_ordre with the computed sum. Then I build datasetToUpdate with five slots: line, acte, reception, op, and the link row from dsopordrepaie. Only those five get the shared resolver qr, so the header change stays in memory. It is probably not resolved along with the others, and the stored total drifts from the detail rows. I could resolve qdsordre on its own later, but then it would not be part of the same save as the other datasets. So I'll grow the array to six, put qdsordre in slot 5, and give it qr like the rest. I also update the slot-order comment.

I still need to check that whatever resolves datasetToUpdate goes through every element. It should not rely on a fixed count of five or on specific indices. A test should save an order with lines, reload it, and check that Montant_ordre equals the sum of the lines and not the old value.